The enum type adapter has clumsy, hand-rolled code. Its constructor walks the enum constants with a manual index loop, and its write method uses an if/else with a temporary variable. Both should read as plain, idiomatic Java without changing behaviour, so the adapter is easier to maintain.

Right now the constructor copies enumClass.getEnumConstants() into an array. It walks that array with a while loop whose index i and bound j are kept by hand, and the increment sits at the bottom of the body. That is easy to break if someone later adds a continue. The write method builds a local string through an if/else just to pass null or constantToName.get(value) to writer.value. I'm switching to an enhanced for over the constants and a single ternary in write.

The behaviour must stay the same. Each constant's name is still replaced by its SerializedName value when the annotation is present. Both maps are still filled in the same order, and the NoSuchFieldException handling is untouched. A null value must still be written as null. Tests should check a round trip of an annotated constant, a round trip of an unannotated one, and that writing null produces a JSON null.